Robolectric tests that share the test support helpers interfere with each other. A test can start while the previous test's HTTP requests are still in flight against the local news server. The app's preferences helper also keeps the context it was first given, so later tests read and write the wrong one. Each test should begin as if the app process were fresh, so that results do not depend on test order.

Right now freshProcess clears the "instance" static on InstanceFactory, CategoryManager, ArticleController, CategoryController, PublisherController and AnalyticsManager, gives the device an ANDROID_ID and starts the server. It does not wait for network calls a previous test left running. Those calls can land on the new server or update singletons after they have been reset. The way to see whether calls are still pending is OkHttp's Dispatcher. I can reach it through ApiClient.getClient().callFactory(), cast to OkHttpClient, and then use waitFor until the running count plus the queued count is zero. Only after that do I clear anything, so late callbacks don't refill the singletons.

TelenorPrefrences keeps its first context in a static called "prefs", and the new drawer tests call TelenorPrefrences.create before building HomeActivity. I clear that static with the existing clearStatic helper. I put it in its own public forgetPrefs so a test can reset it without a full freshProcess. A test should pin this down by running drawer tests back to back and checking that saved attributes and server state follow each test's setup.